The library screen's download, move and delete actions still send their requests to the download endpoint over plain http, as do the book detail, read-online and rating calls. All of these should go over https so the app keeps working with the server.

Librarys_Fragment posts to the application-download_pdf_v1 endpoint over http. It does this both for the move action, which sends status "0", and for delete. Download and Download_Library build the same endpoint with an http literal too, and so do the BookDetail_Activity calls for book_v1, rating and read_online. Each call site hard-codes its full URL. A shared base address would be tidier, but it would touch every screen and the hosts differ between files. Changing the scheme in each literal is the smaller, easier-to-review step. The catch is that missing a single site would go unnoticed.

In LibraryTest I check the scheme of the last request to the download endpoint, probably through Host.schemeOf, at three points: after a download, after a move, and after a delete. Move and delete are separate http literals that hit the same path, so one check after the download would not show that both were switched. BookDetailTest's closed-port failure test also has to set https.proxyHost and https.proxyPort instead of the http ones. Otherwise the requests would skip the proxy and never fail.